The rewarded-ad dialogs are closed through an unclear call, `P(false, false)`, so it is hard to tell what happens to the dialog when an ad loads or fails to load. Closing them should use the plainly named dismiss that allows state loss, with the same behaviour wherever it occurs.

Right now both outcomes of the rewarded-ad load call `activity.rewardDialog.P(false, false)`. On failure it clears `rewardedAd`, shows the unlock toast and writes the preference. On success it stores the ad and then shows it or unlocks. The comments say this runs on every outcome, before any unlock or show, but `P` says nothing about what it does, and its two boolean flags are unexplained. I am swapping it for `dismissAllowingStateLoss()`, which says what the call does and still lets the dialog close if the activity has already saved its state. Keeping `P` with a comment would leave a bare pair of flags behind. I should probably still check that `P(false, false)` really behaves like a dismiss that allows state loss.

The same call also appears on `rewardDialog` in `MainRunnable` and on `adLoadingDialog` in `EditorRefreshTask` and `RewardAdLoadHandler`. All of them have to change together so the dismissal stays the same across screens. Nothing else in the unlock or show flow changes. A test should check that the dialog is gone after both a failed and a successful load. It should also check that dismissing after the host activity's state is saved does not throw.